The affiliate screen no longer builds because the level-1 income assignment refers to a binding field that does not match the layout's view id. Level-1 income should be shown formatted as a price, in its slot alongside the level-2 and level-3 incomes.

Right now the fragment sets the level-1 income through binding.level1IncomeTextView. The level-2 and level-3 incomes go to textView8 and textView9, and the friend counts go to textView10 to textView12. The layout probably names the level-1 income view textView7 now, in line with that numbering. If so, the generated binding has no level1IncomeTextView field and this line fails to compile. Other fragments are going through similar binding and method renames, so the layout ids are the reference here. I will point the code at the existing id rather than rename the view back, which would also disturb the layout's other users.

Before changing it, I still need to confirm in the affiliate layout that textView7 really is the level-1 income slot and not a caption. Otherwise the value would land in the wrong place. The formatting stays the same: getLevel1Income over the genealogy, passed through AmountFormatter.format and the price_currency string. A check should assert that textView7 shows the formatted level-1 income next to the level-2 and level-3 values.